The router activity still relies on the old helper locations. It imports the switch-status enum from the jackpot lottery state and uses the old "funny game" check from the generic permission package. Other screens now use the shared data enum and the TelteVo check, so this activity needs to match them. Otherwise the mini-game gating code drifts apart and may stop building.

In ZenvoDexRouterActivity, a mini game counts only when its `open` and `sysOpen` both equal `SwitchStatus.OPEN.value`. When that holds, the activity calls `isFunnyGame(miniGame.gameId)`. `SwitchStatus` comes from `app.jackpot.LotteryState`, and `isFunnyGame` comes from `permission`. The other call sites are moving off those locations. GameCategoryAdapter and the home view model import `SwitchStatus` from the `data.enum_` package. GameConfigManager and the adapters call `isTelteVo` from `app.chat.permission` as a plain function that takes the game id.

The smallest fix is to change both imports and rename the call. The condition around the call and its arguments stay the same. I keep the `miniGame != null` guard because `open`, `sysOpen` and `gameId` are all read from `miniGame`; `isTelteVo` takes `gameId` as an argument, as it does elsewhere; it is not a receiver. One thing I still need to check is that `isTelteVo` gives the same result as `isFunnyGame` for ids that can be null. I also need to check that `OPEN.value` in the new `SwitchStatus` compares against `open` and `sysOpen` the same way the old one did. A test should confirm that a mini game with both flags open is still classified as before, and that one with either flag closed is skipped.